The picture options bottom sheet gives its local strings placeholder names like string, string2 and string3. A reader cannot tell which is the dialog's cancel label, which is the settings label and which is the header title. This makes the storage-permission dialog wiring and the header setup hard to follow and easy to get wrong when someone edits them. The local variables should have names that say what each text is for, with no change to behaviour or user-visible text. This is part of a wider readability cleanup across the bottom sheets.

In showStoragePermissionDialog, the sheet fetches two resources, the storagePermission cancelButton title and the settingsButton title. It checks each one with Intrinsics.checkNotNullExpressionValue and passes both to viewModel.showConfirmationDialog. The cancel text is third and the settings text is fourth, after context and storageRequestMessage. The view setup then fetches the editProfilePicture title into string3 and hands it to layoutHeader.setTitle. None of these names say what the value is. At the showConfirmationDialog call site, "string, string2" gives no hint which is cancel and which pairs with NoOpAction.INSTANCE versus OpenAppSettingsAction.

I'm renaming them to cancelText, settingsText and title. That matches the pattern the sibling bottom sheets already use, such as the title local in PayCycleBillingBottomSheet and DailyPerformanceBottomSheet. Other sheets in this sweep also drop redundant re-reads of this.binding behind repeated checkNotNull. This file's hunks only touch naming, though, so that part of the cleanup isn't needed here. Argument order stays exactly as it is: cancel label before settings label, no-op before the settings-opening action. Only the identifiers change.

Each rename has to reach every use: the assignment, the null check and the consumer. A missed spot would fail to compile rather than misbehave. The message strings inside checkNotNullExpressionValue describe the getString call, not the variable, so I leave them alone. There's no logic change for a test to pin down. A reasonable check is that the dialog still shows the cancel label on the dismiss button and the settings label on the button that opens app settings, and that the header title is unchanged.